Filtered product search can't run when the user hasn't set every filter. The repository's filtered listing method requires a category, attributes, location, search phrase, price range and sort order. Searching with any of them unset, such as no city or no price bound, should still work and should simply leave that criterion out.

Today `productListFiltered` in `ProductOfferRepository` declares each filter argument as non-null: `CategoryItem`, the `ProductTemplateAttributeValue` list, `LocationProvince`, `LocationCity`, `SearchPhrase`, both price range items and `SortOrderItem`. It forwards them directly to `apiService.productListFiltered`. The search results view model, though, holds these filters as optional state. For example, it reads `sortOrder?.by`. So it can't pass them without forcing unwrap, and an unset filter would crash instead of being skipped. The repository is only a pass-through, so the right fix is to make these parameters nullable here rather than invent placeholder objects at the call site.

The api service method must accept the same nullable types and probably needs to omit a field from the request when it is null. That needs a look when I adjust it. The caller also has to use the real parameter names: `templateId`, `attributeValueList`, `priceRangeTo`, `priceRangeFrom`, `pageLimit`, `isNewest`. `templateId`, `page`, `pageLimit` and `isNewest` stay non-null. A test should show that a call with every filter null returns a result rather than throwing.